The navigation helpers in the fragment base class have misleading names. The accessor returns the app's navigator, yet it reads like a settings getter, and the two navigation calls read like toggling options. Fragments such as the recipe detail screen should read as navigating between screens, which makes the code easier to follow.

In this fragment the toolbar's back arrow calls settings.clearHistory(). After "add to today" succeeds, it checks settings.canNavigateTo on DietDetailKey and then calls enableOption with that key. In BaseFragment, getSettings() returns MainActivity's router, which is a Navigator. enableOption(key) is goTo(key, true) and disableOption(key) is goTo(key, false). So the names describe a settings toggle, while the calls actually push or replace a screen. I'm renaming them in BaseFragment to getNavigator, openScreen and replaceScreen, and every caller has to follow. In Kotlin, settings is the property form of the getter, so it becomes navigator.

I'm not changing behaviour. The canNavigateTo guard and the true flag passed to goTo stay exactly as they are. Since these are protected final helpers, any caller I miss will fail to compile, so the build is the check. That covers RateAppFragment, MainFragment, DietDetailFragment and probably more. A test, if any, should confirm the recipe screen still navigates to diet detail only when canNavigateTo allows it.